When a WeChat account bind finishes, the success callback only gets an account string, and that string may be null. Callers then lack the full login result of the bind. The callback should hand over the complete login data so callers can use it.

Right now WeChatLoginUtils.bindThirdParty takes a callback of type (account: String?) -> Unit and passes it straight to BottomDialogUtils.showWeChatBindDialog, which opens BindBottomSheetDialog with the ThirdParty user info. The doc comment there says onBindSuccess may receive a null account. That means every caller has to handle null and only gets one field when the bind response probably has more. I change the callback type to (V2LoginData) -> Unit in both places and import the bean in each file. A wrapper or a second callback would let the two signatures drift apart, so I keep one type that flows straight through.

BindBottomSheetDialog still needs a look. It has to invoke the callback with the V2LoginData instead of the account string. Every caller of bindThirdParty also needs updating to the new lambda shape. A test should check that the data reaching the callback is the bind result itself and is never null.